The code still uses the custom com.lib.json JsonException for errors from CallbackParams.put and in the weex callbacks for login, share and sid handling. The project should rely on the standard org.json JSONException throughout, so that callers and the callback model use one consistent exception type.

In UserControllerImpl, the login success and failure callbacks build a CallbackParams. They put "sid" and "user_id", or "error" and "error_reason", and catch JsonException from com.lib.json. CallbackParams.put declares and throws that exception when the key is null. The move is to switch the exception type everywhere to org.json.JSONException, which is what Android provides. Once CallbackParams.put throws JSONException, any catch block that still names JsonException will stop compiling. That catch would no longer match a checked exception the try body can throw, and the exception put throws would go uncaught. So every caller has to change together: this controller, BaseController and WXShareManager.

I keep the try/catch with printStackTrace and do not loosen it to Exception, so behaviour stays the same. The only case that throws is a null key, and every key here is a literal. Whatever else imports com.lib.json still needs a look. A compile pass is the real check. A small test could also confirm that put with a null key throws JSONException.